On a Keypad 2's code list, picking a code and choosing "add fingerprint" does not lead into a working enrolment. The enrolment screen opens directly, with nothing connected to the keypad the lock is paired with, so the user cannot enrol a fingerprint. The flow should use the keypad that the lock names in its accessory info, authenticating with the lock's stored PIN. It should first connect to that keypad on the keypad pairing page and only then move on to fingerprint enrolment. Fingerprints are a headline Keypad 2 feature, and today they cannot be added from the codes screen.

Today ManageKeypadActivity maps Screen.ENROLL_FINGERPRINT straight to keypadFingerprintEnrollmentFragment. Nothing tells the view model which keypad to talk to. The codes list already reads the keypad's id from the lock and passes it along as the "entry_id" extra, and probably "entry_type" too, but the activity ignores both. So enrolment starts with no keypad connection. I also suspect the list view model sets finishStream.value from a worker thread, which LiveData rejects off the main thread. Switching to postValue should let that result come through reliably.

My plan is to reuse the existing pairing path instead of building a separate connect step inside the enrolment fragment. For ENROLL_FINGERPRINT, the activity will hand the view model a DeviceInfo3 through setKeypadAuth. It will carry keypadId and keypadType from the intent extras, and keypadVariant from the loaded nukiDevice's keypadType. The start destination becomes keypadPairingFragment, which already knows how to connect. When AUTHORIZED_ON_KEYPAD fires, I branch on viewModel.currentStep. During enrolment I navigate to keypadFingerprintEnrollmentFragment; otherwise I keep the usual keypadSetupDevicePairingFragment, so normal keypad setup is unchanged. There are edge cases. If nukiDevice hasn't loaded when setKeypadAuth runs, the variant falls back to 0. Missing extras default to 0. I still need to check that currentStep is really ENROLL_FINGERPRINT at that point.

The test pairs a lock with a keypad 2 and marks it KEYPAD_2-configured. It stores the lock's PIN, adds a code named "Ben", and presses that code and then the add-fingerprint action. It asserts that the started intent's entry_id equals the keypad's nukiId. It then opens ManageKeypadActivity with that intent and waits for pairing_nuki_keypad_headline2 to appear. This pins down both the id lookup and the new starting page.